The comment tab on a game's detail page is a read-only list. It loads the game's comments page by page and does nothing else. From there a player cannot write a review, change the order of the comments, or reply to or like a comment, even though the game's video comment sheet already allows all of these. The tab should show the game's rating header, with a "写评价" action that opens the post-comment screen and a sort switch, and the comments should be repliable and likable. After a player posts and returns, the list should show the new comment.

Today GameDetailCommentFragment builds a UserCommentAdapter in its TYPE_OTHER_USER mode. loadData calls getCommentsNoClass with the game id (or null when there is no game), a null order and pages of 20. It passes the parsed comment list to the adapter and tells the recycler view there is more when that list is non-empty. The adapter has no rating header, no post action and no sort, so the tab is only a viewer. The class comment says as much.

The comment sheet's adapter, CommentDialogAdapter, already renders a rating header with "写评价" and an order switch, plus repliable and likable comments. It takes the game and the whole JBeanCommentList.DataBean together with the page number. I'd rather reuse it here than extend UserCommentAdapter. Once built, I give it the game's rating and the recycler view, and loadData passes adapter.getOrderType() instead of null so the chosen sort reaches the server. That means adapter.addItems(data, page) replaces the list-only call. The has-more check still reads data.getComments(). It no longer guards against a null data, and that probably still needs a look in case the server can return none.

The header's actions do not call back into the host. CommentDialogAdapter posts string events on RxBus, "post_comment" and "order_comment". So the fragment subscribes to String events in initView and disposes the subscription in onDestroy. The bus is global and the video sheet listens for the same strings, so I skip events unless the fragment is resumed. That way a hidden tab or a sheet elsewhere does not react too. On "post_comment" I start PostCommentActivity with the game id, package name, the player's own rating (0 when the game has no rating) and a can-rate flag that is false when the game's state is "2". On "order_comment" I refresh. I also set a posting flag, and onResume refreshes once and clears the flag. This picks up the new comment without a result-code handshake.

Dropping the null-game fallback in loadData is deliberate. The adapter and the post action both need the game anyway, and newInstance always supplies one. I should still check that nothing builds the fragment without it. Elsewhere, RecommendDetailActivity uses the same adapter with addItems(data, page) and currently reports onOk(true). I'll make it report false so it stops paging endlessly.

The comment job test should now start from GameDetailActivity rather than opening PostCommentActivity directly. It should switch to TAB_COMMENT and wait until the tab's adapter has the header. Then it lays out the recycler view, clicks tvNoRatting, and builds PostCommentActivity from the next started intent. That pins down that the header is rendered, the click gets through the bus while the tab is resumed, and the intent carries the game. The rest of the test, with the other player replying and liking in the sheet, should keep passing.